The exchange-gold click listener no longer matches the exchange screen it drives. The binding it imports, the amount field, the way it reaches the activity's view model and the password dialog's callback property have all changed, so it fails to compile. It needs to compile again and still send the amount captured at the click.

Today the listener imports ExchangeGoldBinding from an app package and reads the typed amount from etDiamondNum. It calls activity.getExchangeVM() and sets dialog.inputCallback on PasswordConfirmDialog. Around it, the activity's binding now comes from com.daldevel.me.databinding, and the field is called etDiamondAmount, which is also what the text watcher and the success handler use. exchangeVM and wallet are now public properties on ExchangeGoldActivity. The password callback implements onConfirm and onCancel. So I switch the import, read etDiamondAmount, use activity.exchangeVM, and assign the callback through dialog.listener. I should check that listener is really the dialog's property name, because nothing I've looked at confirms it.

The rest of the flow stays as it is. The Ref still holds the text taken at this click, and the callback reads the amount from it later. When a dialog is already up, the back stack is popped and the existing callback is left in place.

A test should enter an amount, click exchange and confirm the password. It should check that the request carries the clicked amount even if the input changes afterwards.